The song view screen no longer builds against the current SDK and its web controller. The WebView setup uses an app-cache setting that newer SDKs no longer have. The resume and panel-resize code calls controller methods that don't match. Auto-scroll and control sizing should work again after resume and panel resizes.

Right now the WebView setup calls webSettings.setAppCacheEnabled(false). Newer SDKs no longer have that method. The page is already built locally, uses LOAD_NO_CACHE and blocks network loads, so dropping that call changes nothing I rely on. In onResume the fragment calls webController.restartAutoScroll() and then resizeControls(this.showCount()). onRightPanelSizeChanged also passes showCount(). The name showCount() is unclear, and resizeControls probably wants the fragment's root view so it can measure the controls. I'll pass getView() in both places, and use resumeAutoScroll(), which fits onResume better than a restart.

I'll reword the comment in onResume so it names getView(). getView() can be null when the right panel changes size before the view exists or after it is destroyed. I still need to check how resizeControls handles null. Other fragments, such as SearchFragment, are moving to readable androidx calls at the same time. A test should pin down that auto-scroll picks up again after pause and resume, and that the controls resize when the panel changes.